Images fetched through the download-to-file helper come back on a background io thread. Callers take the file and show it in the UI, so each one has to remember to switch threads itself, or risk touching views off the main thread. The file should arrive on the main thread.

Right now downloadToFile wraps Glide's blocking downloadOnly().submit().get() in Observable.fromCallable and only sets subscribeOn(Schedulers.io()). That keeps the blocking fetch off the main thread, but with no observeOn the emission and onNext stay on the io thread. Callers, which probably display or share the file, then run UI code from a background thread unless each adds its own observeOn. Doing the switch once in the helper is simpler and harder to get wrong than patching every caller.

I'll keep subscribeOn(Schedulers.io()) so the download still runs off the main thread, and add observeOn(AndroidSchedulers.mainThread()) with the matching import. I'll also add a short comment, since the thread contract is part of what this method promises. Any caller that already calls observeOn itself still works, so it doesn't break, but the other call sites still need a look in case some one does further heavy work in its subscriber that would now land on the main thread. Errors are delivered on the main thread as well. A test should check that the file reaches the subscriber on the main looper, with the callable itself still running on an io thread.